The dashboard's overflow menu has no way to reach the vehicle commands screen or the support ticket list. Users have to find those screens some other way. Add both entries to the menu. The commands entry should open commands for the favourite vehicle, with its id, name and SIM number. Tests should reach these screens from the dashboard, so the navigation itself is covered.

The dashboard's onOptionsItemSelected already opens documents for the current device. I'm adding two cases next to it. menu_command starts CommandActivity with deviceid parsed to an int, plus devicename and devicenumber from the device's SIM number. It is guarded on device being non-null, like documents. menu_support_tickets starts QueryListActivity with no extras. Integer.parseInt on the id will throw if an id is ever non-numeric, so I'll still look at what the server returns. Today the CommandActivityTest helper hand-builds the intent with literal extras. That only proves CommandActivity reads extras, not that the dashboard sends the right ones.

In the shared test helper I'll add dashboard(), which sets up DashBoardActivity and waits until textDeviceName is filled. Before that the device is probably still null and the click would start nothing. I'll also add fromDashboard(), which clicks a menu item and builds the target screen from getNextStartedActivity(). The command tests set the favourite through MySharedPref.setDeviceId, and one of them then checks the SIM number reaches etNumber. For 103, an empty number should still fail the send.